Composable slot lambdas across the UI are built through several different helper wrappers. Depending on the file, these are `lambdas.ComposableLambdas.composableLambda`, `app.lambdas.ComposableLambdas.rememberComposableLambda`, `composable.ComposableLambdas.remember`, or the unclear `E0.d_2.b`. In the login screen, the segmented mode row and the submit button still go through `lambdas.ComposableLambdas.composableLambda`. I want every slot lambda to be created the same way, through the Compose runtime's own remembered composable-lambda entry point. Then there is one consistent, well-understood path instead of several ad hoc aliases, which matters for keeping recomposition behaviour predictable and the code readable.

Right now the login content builds two slot lambdas through `ComposableLambdas.composableLambda`. One is the content of `SingleChoiceSegmentedButtonRow`, keyed -1519476105 and wrapping a `TwoStateContent` over `isLoginMode` and `errorMessage`. The other is the `Button` label, keyed -1795101227 and wrapping `TwoStateContent` over `isSubmitting` and `isLoginMode`. The wrapper takes the same key, body and composer that the runtime's `ComposableLambdaKt.rememberComposableLambda` takes. So it is probably just an indirection onto that function. Other screens reach the same thing under different names, and a reader cannot tell from the call site whether these helpers behave identically.

I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly and swap the import. I will pass the same keys, the same `TwoStateContent` instances and the same composer. The `$changed` and default masks (390, 2 and 805306416, 504) stay exactly as they are, so the calling convention into the Material functions does not change. I am not writing a new local helper or keeping the old wrapper as a forwarder, because that just reintroduces a name to drift. The keys must stay identical. The remembered lambda is keyed per group, and changing a key would reset the slot's identity across recompositions.

The same substitution has to happen everywhere the old aliases appear. That includes `ContentScreens`, `PriceSection`, `SubscriptionItem` and `ProfileComposables`, plus the `E0.d_2.b` calls on the detail screen's `Scaffold`. Once nothing references the old wrapper classes, they should be checked for removal. A test should pin down that the segmented row and the submit button still render and recompose. The button label must track `isSubmitting` and `isLoginMode`, and the button should be disabled while a submission is in flight.